The timer's keyboard shortcut handler takes key events as an untyped `Any` and reads them through helpers with unclear names (`b_2`, `d_2`, `e_2`). Nobody can tell from the code which key, event type or modifier check is meant. The new Compose Timer section passes its key events straight to the handler from `onKeyEvent`, so the handler should accept a real Compose `KeyEvent` and use Compose's own key and modifier API. Behaviour must not change: the same keys trigger the same actions, with the same Ctrl/Meta rules and the same repeat filtering.

Right now `TimerKeyHandler` works on `event: Any`. `keyCodeOf` maps each of our own `Key` values to a `Long` returned by calls such as `b_2.a.t()` or `b_2.a.E()`. `matchesBinding` compares `e_2.b(event)` against that code through `b_2.a(...)`. `matchesModifier` uses `e_2.f` and `e_2.g` as the Ctrl and Meta tests. The space press and release checks compare `e_2.d(event)` against `d_2.a.c()` and `d_2.a.b()`. The logic is fine, but every reference is opaque, and the untyped parameter accepts anything. The Timer view calls `TimerKeyHandler.dispatchAction(it, component, true, isMac)` from `onKeyEvent`, so the event is already a Compose `KeyEvent`, and the signature should say so.

I'll switch `event` to `KeyEvent` in `matchesModifier`, `matchesBinding`, `actionFor`, `isSpaceKeyPress`, `isSpaceKeyRelease` and `dispatchAction`, and read it with `event.key`, `event.type`, `event.isCtrlPressed` and `event.isMetaPressed`. The file already has its own `Key` enum for shortcuts, so I'll import Compose's `Key` under the alias `KeyCode`. That way `keyCodeOf(key: Key): KeyCode` stays readable and the names don't clash. Renaming our enum would touch the shortcut model and every binding that uses it, which is much more than this task needs. `keyCodeOf` then maps directly to `KeyCode.Spacebar`, `KeyCode.One`…`Three`, the brackets, `Slash`, `Escape`, `Delete`, `Backspace`, the left and right directions, and the letters Z, S, R, H, D, C and I. The `when` has to stay exhaustive, as its doc comment demands. Key equality becomes a plain `==`.

The event-type mapping is the part I have to get right. `isSpaceKeyRelease` currently uses `d_2.a.b()` and `isSpaceKeyPress` uses `d_2.a.c()`, so `b()` is `KeyEventType.KeyUp` and `c()` is `KeyDown`. The `ignoreRepeat` guard in `actionFor` compares against `d_2.a.b()` too, and its comment says only events of the type `isSpaceKeyRelease` tests for get through. The rewritten guard returns null when `ignoreRepeat` is set, the type isn't `KeyUp`, and the key isn't `Spacebar`. Space keeps passing for any type, as it does today.

The modifier rules carry over unchanged. `Modifier.None` requires neither Ctrl nor Meta to be pressed. With `ctrlIsMeta`, `Modifier.Ctrl` uses the Meta test instead of the Ctrl test. `Meta` checks Meta. `Shift` and `Alt` still never match. The `Modifier` here is our shortcut enum, not Compose's, and I won't import the Compose one, so that stays unambiguous.

Beyond this file, every caller of `actionFor`, `matchesBinding`, `dispatchAction` and the space helpers now has to pass a `KeyEvent`. The Timer view does. Any other call site still needs a look, probably only code already inside Compose key handlers. The Long-based key code type and the `b_2`/`d_2`/`e_2` imports go away from this file completely.

A test should check `keyCodeOf` for every `Key`, so that each shortcut still triggers on the expected physical key. It should also check that Space KeyDown counts as a press and not a release, and the reverse for KeyUp. For `ignoreRepeat`, a non-space KeyDown should return null while a non-space KeyUp and a Space KeyDown reach the lookup. Finally, it should cover modifier matching: Ctrl bindings with and without `ctrlIsMeta`, `None` rejecting events with Ctrl or Meta held, and Shift and Alt bindings never matching.